The list adapters for the OPDS screens use an older binding API. Views are looked up with the `bindView` extension, and items are bound by overriding `bindItem`. The binder base class and the view-lookup helper are being renamed and standardized, and new view binders are arriving for navigation blocks, audiobook tracks and book detail facts. The navigation link adapter must move to the new contract so everything compiles and behaves the same way.

Today NavigationAdapter extends LayoutViewBinder and overrides `bindItem(item: Link, holder: NavigationViewHolder)`. Its inner NavigationViewHolder resolves `titleView` and `itemCountView` lazily through `bindView`. The shared base now expects `bindViewHolder`, and the holder-scoped lazy lookup is `findHolderViewLazy`. Sibling adapters such as LinkMetadataAdapter and DescriptionAdapter are moving the same way. The new NavigationDelegate wraps NavigationAdapter in a ViewBinderAdapter and calls it from nested lists, so this adapter has to match the new signatures. Otherwise the override no longer compiles.

The fix is a straight rename: switch the import, rename the override and swap the delegate for both fields. The binding body, the diff callbacks and the click handling stay untouched. Leaving a temporary `bindView` alias would keep two names alive, and the other adapters are dropping it too. I still need to check that every remaining caller of `bindView` and `bindItem` is migrated. A test should confirm that the title and item count still bind, and that a tap still reaches `OnItemClickListener.onItemClick`.